The modifier nodes here implement opaque interfaces (i10, ub2) and override a method called M(), and they call kn1.O to start tracking reads. None of these names says what the node does. The interfaces, the callback and the read-observation call should get descriptive names, so that the node code and its tests state their purpose. Behaviour must not change.

LayoutWrapper is a NodeContainer that reads a composition local through uz1.A. When that value differs from lastLocal, M() resets alternateMeasure and the pending node. When useAlternate is set, the measure path builds a j42 factory, points factory.k at this, issues a storeStoreFence, and passes it to kn1.O before it reads alternateMeasure. From that usage, i10 is probably the composition-local consumer role, ub2 the observer role, M() the callback for changed observed reads, and kn1.O the static helper that observes reads. I want to rename them CompositionLocalConsumerModifierNode, ObserverModifierNode, onObservedReadsChanged, and ObserverModifierNode.observeReads.

This is a rename only. The fence, the comparison against lastLocal and the ordering before alternateMeasure is read all stay exactly as they are. The comments that mention kn1.O need updating too. SwitchPreference uses the same interfaces and calls, in both onAttach and the callback. The tests call M() directly, so they must call onObservedReadsChanged instead. I should also search for any other implementers or callers of the old names. The existing tests should keep passing unchanged apart from the new names, which shows the behaviour is intact.